Match times are shifted from Bucharest time to the device's time zone before they are displayed. When the stored time doesn't fit "yyyy-MM-dd HH:mm", for example a date with no clock time, the conversion crashes. Such values should pass through unchanged so the screen keeps working.

Today getTimeZoneToSetHour parses its input with a "yyyy-MM-dd HH:mm" SimpleDateFormat set to Bucharest time. It catches ParseException and does nothing with it, so date stays null and the next call, date.getTime(), throws a NullPointerException. The method's own doc comment says this outright. The likely trigger is a fixture whose time isn't fixed yet, so only the date is stored. I can't convert a value with no clock time between zones in any sensible way. Substituting midnight would invent an hour, so returning the input string untouched is the honest result. Doing that inside the catch also avoids adding a null check further down.

TeamStatisticsActivity and MatchPredictActivity follow the same parse-then-getTime pattern with an empty catch. Each gets the same early return of its input, and the comment in TeamStatisticsActivity changes to match. A test should check that "2024-01-05" comes back as "2024-01-05", and that a valid input is still converted as before.